When a signed-in user's access token has actually run out but the stored credentials still claim a future expiry, the next API request logs them out instead of renewing the session. Anyone who keeps the app open across a token lifetime is sent back to the login screen and their query fails. The wanted behaviour: when the HTTP layer finds no usable token, it renews the session with the refresh token, the request goes through, and the user stays signed in.

In OkHttpTokenInterceptor, under refreshMutex, the code asks authService.getInterceptorAccessToken() for a token. If the result is not InterceptorTokenResult.Success, or isTokenExpired says the token has passed its exp claim, it calls authService.revokeSession(). The comment beside that branch already says the intent is to let the auth service renew the session, so revoking it is the bug. A token that is only stale turns into a forced logout, even though a refresh token is on hand. The fix is to call authService.refreshToken() in that branch. The mutex is already there, so concurrent requests should still trigger only one renewal. I'm not touching isTokenExpired or the lock handling.

What triggers this matters for the test. The credentials manager trusts its own stored expiry date, so a token whose JWT exp has passed but whose stored expiry lies ahead gets handed over unchanged. Only the interceptor's own check on the claim catches it. The test in AuctionApiTest has to build exactly that state. It loads the real stored credentials through a SecureCredentialsManager built from the Auth0 client id and domain resources. Then it makes an unsigned JWT whose exp is a minute in the past, with a URL-safe Base64 encoder without padding, matching JWT segment encoding. It saves that token through AuthService.saveCredentials with an expiry an hour ahead, keeping the real id token, type, scope and refresh token so the renewal can succeed.

The test then calls fetchUserProfile. It asserts that the query succeeds and returns the representative id "rep-1001", and that auth.isLoggedIn() is still true afterwards. The first assertion is the one that fails under the old revokeSession path. I'll probably also check whether refreshToken() reports failure in a way the interceptor should handle, such as a revoked refresh token.